The "who liked" list has confusing paging code. The refresh hook of the who-liked page and the abstract `performWhoLikedRequest` name their second number `count`. The comments adapter's refresh already works in start and end terms, so the value passed through is probably an end index rather than a row count. The comment that explains the one-row shift when the current user has liked the post also describes it in counts. Parameter names and the explanation should consistently describe a start/end range across the adapter hierarchy, so the paging is not misread or "fixed" wrongly later.

Today `refreshQuery` inside the anonymous `WhoLikedSubPage` receives `_start` and `_count`. When `_currentUserLike` is null, it forwards them unchanged. Otherwise it lowers the second value by one on every page and also lowers the start by one on pages after the first. This makes room for the current user, whom the list pins at the top even when the server list does not begin with them. The arithmetic only makes sense if the second value is an end index: shifting start and end back together keeps the server rows contiguous, while a count would not need a change for that. The comments adapter overrides its own `refreshQuery(start, end, …)`, so start/end is probably what the paging layer really hands down. The names and the comment are the problem, not the maths.

So I keep the logic as it is and rename throughout. In the abstract `performWhoLikedRequest` signature, `_count` becomes `_end`. In the local variables, `requestCount` becomes `requestEnd`. I rewrite the comment to describe shifting start and end back by one. I considered turning the value into a real count instead, but that would change what reaches the web service and would mean touching every caller. Renaming matches the start/end convention already used nearby and changes no behaviour.

The abstract redeclaration in `AbstractFeedPostCommentsListViewAdapter` and the campus wall override need the same rename. The campus wall override passes the value on to `getCampusWallThreadLikes`, whose parameter meaning I should still confirm. Any other concrete subclasses need a look too. A test should pin down the exact start and end sent to `performWhoLikedRequest` for the first page and a later page, both with and without a current-user like, so the contiguous window is checked.